The ice cream biome takes biome id 28, but the game's own biomes use ids 0 to 39, so it overwrites a game biome. The generated well should also have slabs in its rim and roof rather than gaps. Both should be fixed, with tests that catch them.

`IceCreamMod` builds `BiomeGenIceCream` with id 28, which replaces whatever game biome sits in that slot of `func_150565_n()`. The fix is to move the biome to a free id above the game's range, 40. This test looks the biome up by its array index, so the index has to change with it, or the test would decorate with the wrong biome. `LoadModTest` should also check that a biome already registered at 28 survives loading.

`Well` places `field_150350_a` at the rim's four edge midpoints (y + 1) and at the non-post positions of the roof layer (y + 4). Those should be slabs, `field_150333_U`. The placement must still come after the ring loop so the slabs replace the brick midpoints. With the well built here, y + 1 is 20 and y + 4 is 23. So I'll assert a slab at (x + 2, 20, z) for the rim and at (x + 1, 23, z - 1) for the roof. The existing water-hole and post checks stay as they are.